In the weight detail list, a row whose data_type is outside 1 to 4 keeps showing the source icon of whatever entry that recycled row displayed before. Such rows should show no source icon, so users aren't told the reading came from a source it didn't.

In getView of MPWeightDetailAdapter, the icon is chosen by an if/else-if chain on item.getData_type(). Values 1 through 4 each map to a drawable, such as mp_weight_detail_icon and mp_one_device_detail_icon. There is no final branch, and the existing comment admits the gap: when the type is anything else, the ImageView is left untouched. Because BaseAdapter rows are recycled through the view holder, that untouched ImageView still holds the previous row's drawable. So an unknown-type entry borrows an arbitrary icon, and which one changes as the user scrolls.

The fix is a closing else that calls setImageDrawable(null), so every path sets the icon. I'm clearing the icon rather than picking a default drawable, because there is no honest source to show. I'm not hiding the view either, which would add visibility state that the known branches would then have to restore. The stale-behaviour comment goes away with it. A test should bind a type-1 row, rebind the same holder with an out-of-range type such as 0 or 5, and check that the icon drawable is null.